The guest use cases expose their results through an unclear stream type, t_2, and call its operators by the opaque names l and j. Nobody can tell what they do without digging into the xo package. The signatures and error recovery should use the standard RxJava 3 Single API, so the code is readable and consistent across the guest domain.

In ImportGuestUseCaseImpl, importGuest returns t_2<Result<Boolean, ErrorResponse>>. The repository stream goes through l, which turns any thrown exception into t_2.i(Failure(Unexpected(cause = exception))). It then goes through j, which maps a Failure's CustomError to the use-case error and passes a Success through unchanged. From that usage, l is probably onErrorResumeNext, i is just, and j is map. I am replacing those with the real Single names rather than adding aliases or wrappers, because the behaviour stays the same and only the naming gets clearer. The ImportDordeRia conversion through convert stays as it is.

The interface ImportGuestUseCase has to declare Single as well. GuestRepository.importGuests probably has to return Single too, and both still need a look. The sibling implementations change the same way. In some of them Unexpected is built with throwable = or exception =, and those need to become cause = to match this file. A test should check two things. First, a repository error ends as a Failure wrapping Unexpected rather than as a stream error. Second, Success passes through unchanged while a Failure's error is converted.